The detailed song list adapter in the song picker dialog does not plug into RecyclerView correctly. Its row-creation method takes a RecyclerView as the parent instead of the ViewGroup that RecyclerView passes, so it does not match the framework callback, and its constructor declares its song list and sort order flow with wildcard types. I want this adapter to create its rows through the standard callback, typed to the song holder, and to take the same parameter types as the compact adapter, so both list styles build and behave alike.

Right now SongListAdapter2 has an onCreateViewHolder that takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder. It inflates the full row layout with attachToRoot false and wraps the view in a SongItemViewHolder that shares getMidiCache(), then casts the holder twice, first to SongViewHolder and then to RecyclerView.ViewHolder. RecyclerView calls onCreateViewHolder with a ViewGroup, so a method with a RecyclerView parameter is a different method, even with @Override on it. That is the core fault.

I will change the parameter to ViewGroup and make the return type SongViewHolder, which drops the cast to RecyclerView.ViewHolder and the RecyclerView import. A narrower return type is a valid covariant override, and it probably matches the holder type SongListAdapter is declared with. That is worth confirming against the base class, not assumed. I could keep the wide return type and only fix the parameter, but returning SongViewHolder states what the method actually produces. The constructor goes from List<? extends SongItem> and StateFlow<? extends SongSortOrder> to List<SongItem> and StateFlow<SongSortOrder>, probably to match what the SongListAdapter constructor now takes. Callers that pass a list or flow of a narrower type will need a look.

SongCompactAdapter gets the same treatment, and the recording and export adapters are moving to the standard getItemCount, onCreateViewHolder and onBindViewHolder names in the same effort. A test should inflate both song adapters inside a RecyclerView and check that rows appear, that SongListAdapter2 hands out a SongItemViewHolder, and that the holder gets the adapter's MIDI cache.